On the add-music-friend post screen, three things go wrong. The media picker offers videos and other file types even though only pictures belong in a post. The location callback can crash when it receives a null location. If the server response can't be parsed, the loading dialog stays open and the user gets no feedback. The picker should offer images only, a null location should be handled without crashing, and a parse failure should close the dialog and say the post failed.

OpenMatisse calls Matisse with MimeType.allOf(), so the picker lists every media type. This screen only deals with pictures, so ofImage() is the right filter. The countable, maxSelectable(6) and grid settings stay as they are. In locationListener, onLocationChanged shows a toast with location.getLocationDetail() before the null check, so a null location throws right there. I'm moving that toast inside the existing `if (location != null)` block instead of adding a second guard. The behaviour for non-null locations does not change.

In the submit callback, the JSONException catch only prints the stack trace. The loginDialog opened for the request never closes, and the user is left stuck on a spinner. In that catch I'll call LoadingDialgoUtil.closeDialog(loginDialog) and show "发表失败！" with ToastHelper. Other failure branches of that request should probably be checked to confirm they also close the dialog. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also deliver a null AMapLocation and check that nothing crashes.